The basic extruder multiblock never picks up power from its mechanical IO port, so even when fully built, supplied with fuel, a rod die and tin ingots, it never turns out rods. It should draw power from the port in the place the structure actually puts it and extrude the ingots into rods, wearing dies down as it goes. Items that match no recipe, such as dirt, should stay untouched in the input. Right now the machine is unusable, and no automated test checks that it ever finishes a run.

In MultiblockBasicExtruder, the mechanical IO block entity is looked up in three places: while a recipe is progressing, when a finished recipe resets inProgress and processTemp back to 295, and just after bsr.start(cap) when a new recipe begins. Each lookup takes the controller position, moves two steps opposite the facing, then one step down, and checks whether the block entity there is a MultiBlockMechanicalIOTE. If it is not, the power branch never runs.

That position is one block too high. The IO port sits one level lower in the formed structure, so every lookup finds some other block, the instanceof check fails, and the extruder never gets the power it needs to make progress. The fix is to step down once more in all three lookups. I want to change only the vertical offset and leave the horizontal movement against the facing as it is. A more forgiving search over nearby blocks would hide future layout mistakes, and the other code paths assume one fixed cell. The three copies must stay identical. If I miss one, power would work for part of the cycle and fail at start or finish, which is worse than a clean failure.

The edge cases come from the recipe itself. Each extrusion wears out a die by a small chance, so a single die could run out before two ingots become four rods. I will load two dies so the result is reliable. A stray non-recipe item in the input must survive the whole run. Fuel goes in its own cell so that heating is not what limits the test.

The test builds the extruder facing north, places a creative mechanical IO in the cell where the corrected lookup now probably lands, and adds coal, two rod dies, two tin ingots and one dirt. It ticks in steps of 20 until four tin rods appear or 6000 ticks pass. Then it asserts four rods in the output, no ingots left in the input, and the single dirt still there. To set a block state directly, I need a small helper that turns a registry id into its default state.